In the Now search screen, the product recommendation section lags one query behind. After typing a word like "gömlek", the matching products do not appear, and on later queries the section is shown or hidden according to the previous results. It should reflect the current query's products straight away.

In the autocomplete branch, visibility of rlNowProductRecommendation is set from nowProductRecommendationAdapter's itemCount before the new products are handed to updateList. On the first query the adapter is still empty, so the section is hidden, and updateList then fills it without anything showing it again. After that, each query that returns products has its visibility follow the previous query's item count. The ordering is the cause. I keep the existing check and run it after the empty-or-update branch, so it sees the list the adapter holds now. I prefer that to duplicating show calls inside each branch.

One edge case needs a look. When products is null or empty, the branch hides the section but never clears the adapter. The later itemCount check then still counts the old items and could show the section again. I need to confirm whether the empty case should also clear the list. The emptied search field may go through a different path, and I should check that too.

A test should type "gömlek" and wait until rvNowProductRecommendation is shown and contains "Oxford Gömlek". It should then clear the field, wait for the answer, and assert that the suggestions are no longer shown.